The login screen's tests never check what happens when the server cannot be reached. Users in that situation must see the network-failure toast, "网络连接失败，请检查网络后重试", and stay on the login screen. Without a test, a regression could silently close the screen or show the wrong message.

The BFLoginActivityTest suite covers empty or short fields and, probably, successful logins. It has nothing for a connection failure. I want a test that sends a valid-looking login at an address where nothing listens, so the request fails at connect time. To do that I point the SDK's configured URL, via SDKBFGamesManager.getInstance().getPropertiesBean().setUrl, at the local loopback on port 1. Then the test types "player1" and "secret1" into the username and password fields and clicks bf_login_btn using the BfDemo helpers.

The failure arrives asynchronously, so I wait with Waits.until for ShadowToast's latest toast to equal the exact network-error text. A fixed sleep would make the test slower and flaky. After the toast appears, I assert the activity is not finishing, since a fault must not count as a login. I still need to check that overriding the URL doesn't leak into other tests. The shared singleton may need resetting in setup.